Each payment screen's view contract declares its own copy of the progress, error and token-expiry methods, with slightly different parameter names. Every presenter also repeats the same response and error handling. These shared view methods should be defined once so screens stay consistent, and server replies should be handled in one common way.

Right now DataPackContract.View declares showProgress(title, message), hideProgress, showErrorMsg(title, message) and accessTokenFailed(shouldLock) itself. The traffic payment, broker payment and account statement views each repeat the same four methods, differing only in parameter names. Because of that duplication, no common code can accept "any payment view". The statement presenter shows the result: it hand-writes hideProgress, the OauthError check and the fallback error message. I'm moving the four methods into a shared base interface in the base package and having each View extend it. That lets a common Retrofit callback take the view and handle hiding progress, a refused token and failure messages in one place.

Implementing classes don't need changes, because the method signatures match and only the parameter names differ. A related point: the callback's default onTokenExpired and onFailed call the view directly, so any caller that passes no view must override both. Tests should check that a DataPack view implementation still compiles and that the data pack presenter calls these methods through the base type. They should also check that a 401 reply ends in accessTokenFailed(true) and that an ErrorResponse message reaches showErrorMsg.